The data-binding class for the evaluate-detail screen is cluttered in a few small places. hasPendingBindings sets a boolean through a flag-and-if sequence, the inflate helper uses an explicit cast, and the tag-mismatch exception casts the tag to Object before concatenating it. The goal is a tidier class with exactly the same behaviour, matching the cleanup being done across the other binding classes.

Today hasPendingBindings declares a local boolean set to false, flips it to true when mDirtyFlags is nonzero, and returns it, all inside synchronized (this). That equals returning mDirtyFlags != 0 directly, so I will collapse it and keep the synchronized block. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityEvaluateDetailBinding. DataBindingUtil.inflate is probably generic in its return type, so an explicit type witness gives the same result without the cast, and a mismatch would still fail at the call site as before. In bind, the RuntimeException message concatenates ((Object) view.getTag()). getTag already returns Object, so the cast adds nothing. String concatenation of a null tag still yields "null", so the message text stays "view tag isn't correct on view:" followed by the tag.

I am applying the same three edits in the other binding classes (feedback, basic auth, check phone) so they stay consistent. The tag check in bind on "layout/activity_evaluate_detail_0" stays as it is. A test should confirm that hasPendingBindings returns false with no dirty flags and true once a binding is invalidated, and that binding a view with the wrong tag still throws RuntimeException with the same message, including a null tag.